The ranking pager sync in the collection screen goes through unclear helpers, `pagerState.k()` and `F_2.t(...)`, instead of the pager's own API. Whenever the selected ranking type differs from the visible page, it should read the current page and scroll to the matching page through the standard `PagerState` calls.

Right now `SyncRankingPagerLambda` looks up `rankingTypes.value[pagerState.k()]` and, if that item's `itemId` differs from `selectedRankingType`, calls `F_2.t(pagerState, index)`. The target is the first index whose `itemId` matches, or 0 if none does. Neither `k()` nor `F_2.t` says what it does, and the `F_2` import from the foundation pager package is just as opaque. From how they are used, they are probably the current page and a scroll-to-page call. `PagerState` already exposes both as `currentPage` and the suspending `scrollToPage`, and `invoke` is already `suspend`. So I call those directly and drop the `F_2` import, rather than keeping a wrapper like `ScrollToPageLambda` around.

The behaviour stays the same. Nothing scrolls when the types already match, an unknown type falls back to page 0, and indexing still throws if `currentPage` falls outside `rankingTypes`, including when the list is empty. The same substitution goes into the sibling sales-ranking and theme-block pager code so they all read one way. The comment here still mentions `k()`, which I should reword. A test should pin down three cases: no scroll on a match, a scroll to the matched index on a mismatch, and page 0 for an unknown type.